The message list adapter no longer builds against the current image loader and message model: it still uses the old lazy singleton accessor, the no-placeholder circle-image call, and the old image-URL field name. It needs updating so the message screen compiles and shows avatars and attached images again.

Right now `MessageAdapter` loads each avatar with `XXBImageLoader.getInstanceLazy().displayCircleImageNoHolder(...)` into the `message_image` view, and passes `it.imgUrl` to `loadWithAutoVisibility` for the `message_images_iv` view. Other callers are moving to `XXBImageLoader.instance`, including the image-view extensions and the composition adapter, which also moves from the no-holder circle call to `displayCircleImage`. So this adapter should follow the same pattern, and the image field should be read under its current name on `MessageBean.Message`, which is `ImgUrl`. The capital letter is unusual, so I need to confirm that is the bean's actual property name.

I am not adding a local wrapper or keeping the lazy accessor around. Other files switch to `instance` directly, and a local wrapper would hide the migration. The main risk is placeholder behaviour. `PersonalActivity` passes a holder to `displayCircleImage`, so I still need to check which overload this call resolves to with its remaining arguments. I also need to check whether the avatar can now show a default image where it used to show none. The read-dot, line and no-more visibility logic stays as it is. A test should bind a read message and an unread message, each with a portrait and an image URL. It should check that the avatar loads as a circle, that the attached image appears, and that `message_point_iv` toggles with `isRead`.